The pitch detector crashes or misbehaves in several situations. If no sample rate in the list yields a usable buffer size, construction or starting the detector fails with a null pointer error. Each rejected rate while probing leaves an unreleased microphone recorder behind. Stopping the detector from another thread may not end the capture loop. Clearing the listener while audio is being processed can crash. When the best lag falls at the edge of the search range, the reported frequency can be wrong or the estimate can index outside the array. The detector should fail quietly, free the microphone and report sane pitches.

The constructor walks `SAMPLE_RATES`. For each rate whose buffer size is valid, it builds a new `AudioRecord` into `recorder`, and it stops at the first one that passes the check after it. Any recorder built for a rate that is then rejected is simply overwritten and never released, so it keeps holding the mic. If no rate ever gives a valid size, `recorder` stays null, and both the trailing `recorder.getState()` and the guard at the top of `run()` throw. The fix is to release the previous recorder before making a new one, and to null-check `recorder` in the constructor and in `run()`. A missing recorder then means `run()` simply returns, as it already does for an uninitialized one.

The capture loop polls `stopped`, which is a plain field. It is set to false inside `run()` and is probably set to true from another thread by a stop method, so the loop may never see the change. Making it volatile is the least invasive fix and matches how `engine` is already declared. `engine` is volatile, but `run()` reads it twice, once to test for null and once to call `onPitch`. A `setEngine(null)` landing between those two reads causes a crash. I'll read it once into a local and use only that. Locking would be heavier and isn't needed for a single reference.

In `estimatePitch`, the parabolic refinement reads `squares[minOffset - 1]` and `squares[minOffset + 1]`. If the minimum sits at the lower bound `bottom`, the lower neighbour was probably never computed. If it sits at the top of the searched range, which is probably `sampleRate / lowFreq`, the upper neighbour was probably never filled or is past the end. I'll skip the refinement and use a shift of 0 whenever `minOffset <= bottom` or `minOffset + 1 > sampleRate / lowFreq`. That returns plain `sampleRate / minOffset` at the edges. The alternative is to widen the search so neighbours always exist, but that would change which lag counts as the minimum.

Tests should cover several cases. `estimatePitch` should return a finite `sampleRate / minOffset` for signals whose best lag lands on either bound. An interior-lag signal should still get refined. `run()` should return at once when no recorder could be created.